In UpdatePwdActivity the countdown for the SMS-code button is stored in a field named `timer2`. The numeric suffix suggests a second timer that does not exist, which makes the code harder to read. Rename it to a plain descriptive name with no change in behaviour.

The activity holds a single CountDownTimer. It runs for 60 seconds and ticks once per second. The click handler starts it before calling `presenter?.sendCode`, and the teardown code cancels it so that ticks and onFinish do not touch views after the activity is destroyed. The field is named `timer2` even though there is no `timer` or `timer1`, so a reader might go looking for a companion timer. The same kind of cleanup of numbered or throwaway names (`manager2`, `buffer1`, `shipperTemp1`, `s1`/`s2`) is going into other activities alongside this one.

I plan to rename the field to `timer`. The only uses are the declaration, the `start()` call in the send-code branch and the `cancel()` call in teardown, so all three must change together or the code will not compile. This is a pure rename: the 60-second duration, the tick interval, the start-before-request order and the cancel on destroy stay exactly as they are. No new test is needed. The existing behaviour should stay the same: the button locks for 60 s and the timer is cancelled on destroy.